The post options dialog still refers to the Kotlin runtime in an older way. Its action classes extend a raw `Lambda` without a type argument, and the WeChat Moments support check goes through static `WeiXinHelper.getApi(WeiXinHelper.getInstance())` accessors. The sibling share and delete code now uses typed lambdas and the `Companion` accessors. This file should match them so the module builds against the same helper API and behaves consistently.

In this dialog, `EditPostAction`, `ShareWxFriendAction` and `ShareWxCircleAction` all extend a raw `Lambda` while implementing `Function0<Object>` or `Function0<Unit>`. The Moments option is added only when `getWXAppSupportAPI()` returns at least 553779201, and that value is read through the static pair `WeiXinHelper.getApi(WeiXinHelper.getInstance())`. `SharePopup` and the split-out `DeleteAction`, `DeleteConfirmAction` and `ShowRuleDialogAction` now extend `Lambda<Unit>`, and `SharePopup` reads the API through `WeiXinHelper.Companion.getInstance().getApi()`. Once the helper exposes that shape, the old static calls probably no longer resolve, so this file has to follow.

I'll parameterize each `Lambda` with the same type its `Function0` uses: `Object` for the edit action and `Unit` for the two share actions. Then the supertypes agree and `super(0)` keeps its meaning. For the Moments check I'll move to the `Companion` path and keep the 553779201 threshold unchanged, so Moments is still offered only on supporting WeChat versions. Other callers of the old static accessors still need a look. A test should confirm that the friend option is always added when `z2` is set, and that the circle option appears only when the reported support API meets the threshold.